On the charges and limits settings screen, the cash-out-at-an-agent row does not show the label "Cash out at an agent". It should show that label on both the charges tab and the limits tab, so users can tell which fee or limit applies to agent cash-outs.

Right now the settings test opens the charges and limits screen and waits until the list has children. It checks that the first row's value reads the free string, switches to the second tab, and waits for the first row's value to become "1000 JOD per transaction". It never checks row titles, so a wrong or missing label on the cash-out row goes unnoticed. The real fix is probably in how the row's type is turned into a title, whether in the adapter or the string resources, and that still needs a look. The test needs to pin the visible text on both tabs, because the same list is rebound when the tab changes.

I'll add the same assertion after each wait: the fourth row's mTileTextView reads "Cash out at an agent". Index 3 depends on the order in which the test backend returns the rows. Each wait only requires at least one child, or the first row's new value, so I should confirm that all rows are laid out by the time I read index 3. If they are not, the wait condition needs to be widened.